The checkout tests never go through what a customer actually does. They open the confirm-order screen with a canned order-calculation record taken from the fake backend's store. That record fixes the address, the total and the coupon lists, so the tests only prove the screen can render a prepared bean. Cart selection, the customer's own address, each order line and the quantities reaching the placed order all go untested. The tests should walk the real path instead: a coupon claimed from the coupon centre, goods added from their detail pages, chosen in the cart, confirmed, discounted and paid. A brand-new customer should be asked for an address.

Today the J28 test signs in as 13800000002 and reads the "orderCalculate" 9401 entry from the backend store. It passes that entry as the "gson" extra to ConfirmOrderActivity and expects 王建国 and ￥ 240.0. The companion test, confirmOrderChecksAndUnusableCoupons, deep-copies the same record and edits it by hand. It removes "address" for the missing-address case and moves useCoupon into unUseCoupon to make a coupon unusable. Both tests only check that the screen renders a hand-built bean. None of the bean comes from the cart or from an order-confirm request, so a bug in how the cart builds the confirm request, or in how line amounts reach the placed order, would pass unnoticed.

For J28 I want the whole customer path. I first claim coupon 501 through CouponCenterRepository, because the customer should own a coupon they actually took. Then I add two goods from their detail screens. For that I need a small helper that opens GoodsDetailActivity for a goodsId with type 0, waits for the spec text, and opens the spec sheet with rlSpecifications. It taps tvGoodsDialogNumAdd a given number of times, confirms with tvConfirmParams, and presses tvAddCart. Adding is asynchronous, so the helper records the "shoppingCat" count before the tap and waits until it grows by one. It returns the detail activity so the caller can also check the page, here the 玉米种子 title and 99%好评率.

Next I open AddCartActivity and wait for 玉米种子. I check that both spec lines render, as 袋;40kg and 包;2kg. I tick each row's ctvSelect by the goods name and press tvGo. The confirm screen should show this account's own address, 赵平. It should show both shop names, x3 and x2, the unit prices ￥120.0 and ￥60.0, and a total of ￥ 480.0, which matches 3×120 + 2×60. With the 20.0 coupon applied the total becomes ￥ 460.0, and the cashier extra should carry 460.0. The placed order should still reference coupon 501. Its lines, reached through listMap, then typeMap, then list, should be exactly 7001 with amount 3 and 7003 with amount 2. I compare them as a set because the order of shops and lines is not something I want to pin.

For the checks test I drop the hand-edited unusable coupon. A fresh account from AcctFlow.account("13900000031") has no address. It claims coupon 501, and I get a real confirm bean from ShoppingRespository.requestConfirmOrder for one 7003 (mxIds 7103). The order total, ￥ 60.0, should be below the coupon's threshold, so the backend itself should report zero usable coupons. The test asserts 请选择收货地址, ￥ 60.0 and 0 on the screen before checking the submit toast. For the later checks I still edit the bean, but only to add an address for 李四 and to blank one sendType, since those are the validation branches under test.

Some edge cases. The new account must be created before signing in. The wait on the cart count guards against racing the add request. Matching cart rows by goods name avoids depending on row order. Claiming the coupon inside runBlocking means it exists before the confirm request is priced.

Elsewhere, the "orderCalculate" 9401 fixture is probably no longer used by these tests, and I still need to check whether anything else reads it before removing it. The fake backend must serve the spec sheet, the cart, and confirm-order pricing from cart lines consistently with these numbers. Those handlers still need a look.